CoreManager's player session exposes its connectivity tracker publicly, and it uses network monitor and connection methods that the tracker's API no longer offers. Restrict the session to module-internal use and align reset, adSettings and initialization with the tracker's current API so the SDK builds and behaves as before.

Right now `playerSession` is a public var annotated `@VisibleForTesting`, so any SDK consumer can reach the `ConnectivityTracker`. In `reset()` the code calls `networkMonitor.stop()`. In `initialize()` it calls `networkMonitor.start()`, and `adSettings` reads a `currentConnection` property. The tracker side is probably being reshaped: the network monitor moves to register/unregister semantics, and the current connection becomes a function, `getCurrentConnection()`. I can't see those files, so I need to confirm the exact names there. I'll mark the property `internal` and keep `@VisibleForTesting`. Tests in the same module still get access, and the tracker stops leaking into the public API.

The behaviour should stay the same. `initialize` reuses an existing session and registers its monitor. `reset` stops telephony, unregisters the network monitor, then nulls the session. `adSettings` stays null until a session exists. One thing to pin down in a test: calling `initialize` twice must not double-register, or else unregister must tolerate that. Another: `reset` followed by `initialize` should register again. Any other callers of the old `start`/`stop` or of `currentConnection` also need updating.